The avatar in the user info panel is sized through an unclearly named Anko helper, `org.jetbrains.anko.b_2.a`, which is hard to read and probably does not match the library's public API. The avatar should be sized with Anko's standard dip conversion to 72 dp, so the code stays readable and builds against the library as published.

When the avatar differs or `force` is set, `UserInfoPanel` loads `info.getAvatar()` into the `user_panel_avatar` DraweeView. It passes width and height from `org.jetbrains.anko.b_2.a((Context) getActivity(), 72)`. That name says nothing about what it does. From its use it seems to turn 72 dp into pixels. Anko's public helper for this is `DimensionsKt.dip(Context, int)`, so I'll call that for both dimensions. The other arguments to `ImageLoader.loadImage` stay as they are: the trailing `null, 8, null` default-argument form.

The result should be the same 72 dp square. One edge case: `getActivity()` can return null if the fragment is detached. The current code already passes it unchecked, and this change keeps that behaviour. Other places in the project probably call the same odd helper and still need a look, so the rename stays consistent. A test should confirm the avatar gets 72 dp in pixels on devices with different densities.